In hotCaipu2, the local holding the query string is named json, but it holds a URL query fragment and no JSON body is sent. The name misleads readers about what the request carries, so it should be named for what it is.

In hotCaipu2 the code builds a query fragment of the form "?classid=2&start=" + p + "&num=20&" and hands Interface.hotCaipu plus that fragment to HpptConnect.newGet. The comment above it already notes that the parameters go straight into the query string with no JSON body, yet the variable is called json. That contradiction is the whole problem. Renaming the local to url fixes the mismatch. It is not the full URL, only its query part, but it is concatenated into the request address, and a short name fits the method. The same kind of clarity cleanup is going on elsewhere, such as onTick's parameter and the xieYi dialog names.

Behaviour must not change. The string content stays identical, including the trailing ampersand, and it is still passed to newGet in the same position. Any other method in this fragment that builds its query string the same way probably deserves the same look. No test beyond confirming the request URL is unchanged seems needed.